The popup list item binding for live product import matches variables and sends property-change notices using bare integers such as 8, 5 and 47. Whenever the project's set of binding variable names changes, those numbers can quietly point at the wrong variable. setVariable would then reject or misroute values, and observers would be told the wrong property changed. The same habit appears in several other binding classes. I want this class to refer to its variables through the project's generated binding-id constants, so that its ids always agree with the rest of the build.

Right now setVariable in this binding is a chain of comparisons against literal ints. 8 goes to setSelected, 5 to setAvailable, 47 to setSubtitle, 9 to setHighlighted, 45 to setName, 46 to setPrice and 43 to setImageUrl. Any other id falls to the else branch. Each setter sets its own dirty bit, from 0x1L through 0x40L, calls notifyPropertyChanged with a literal, and then requests a rebind. Those literals are only correct as long as the generated BR class hands out the same numbers. BR numbering is assigned across every variable name in the module, so adding or renaming one anywhere can shift the values. Nothing here would fail to compile. It would simply misbehave.

The fix is to import com.almera.dms.BR and use the named field in place of each literal, in both setVariable and the notify calls. I keep the pairing one to one. Whatever number a setter accepted, it should now accept the BR field that holds that number, and its notify call should use the same field. The names that line up this way are not obvious. setSelected pairs with BR.isNotOn, setName with BR.productPrice, setSubtitle with BR.productTitle, setPrice with BR.productSubTitle and setHighlighted with BR.isSelect. The reason the names don't match the setters is unclear to me. I still need to confirm against the generated BR that each field currently equals the old literal, so that behaviour is unchanged today. Renaming the pairings to look tidier would alter which layout variable feeds which setter, and that belongs in a separate, deliberate decision.

I considered turning the chain into a switch. BR fields are static final ints, so that would compile. It adds churn and doesn't help with the actual goal, so I'm leaving the if/else structure, the casts, the dirty-flag bits and the else fallback exactly as they are. The only difference should be where the id values come from.

Other bindings get the same treatment: the popup container (titleStr, isSureVisible, isImportPage, plus BR._all in the observable change handlers), the live-create, verification-code and beauty-change screens using BR.viewModel, and the progress, empty-list and live-status layouts. Several of them have comments that spell out the numeric meaning. Those comments become stale and should be reduced to the part that still holds, namely that unknown ids return false. Files that gain a BR reference need the import unless they already resolve BR some other way, which I should check file by file.

A test should pin the contract rather than the numbers. For each of the seven BR fields, setVariable should return true and reach the matching setter. An id that belongs to none of them should return false. A registered OnPropertyChangedCallback should receive the same BR field that the setter's variable maps to. That last check catches any notify call that drifts away from its setVariable branch.